Task overview and quantity-formatting code currently formats distances and volumes by handing the unit-conversion object to companion-level helpers on `UnitFormatter`, instead of asking that object to format its own values. Callers should be able to format a distance or volume directly through the formatter they already hold, with displayed values and units unchanged, so call sites read more simply and stay consistent.

In `getOverallTaskOverviewWithUnitConversion`, the distance branch sums logged quantities in km and converts only the total. The volume branch does the same with litres. Both pass the total together with `unitConversionManager` to `UnitFormatter.formatDistance` or `UnitFormatter.formatVolume`, then append `unitConversionManager.distanceUnit` or `volumeUnit`. That static-style call, with the formatter passed as an argument, is clumsy because the formatter already knows its own unit settings. I want these call sites to use instance methods on the formatter instead: `unitConversionManager.formatDistance(total)` and `formatVolume(total)`.

The helpers in the quantity and title formatting code need the same switch, and probably other callers elsewhere do too. After that, the companion helpers can likely go, though I still need to check for remaining users. Output must not change. The branch conditions stay as they are, so a zero total still renders when any day is "completed" or "partial", and the suffix still comes from the formatter. A test should pin the formatted strings for a metric and a non-metric setting, including a zero total and the flush "L" case in `formatTaskQuantityWithUnit`.